The file-type enum currently sits on its own in the media package, while the newer file utilities expect to own it. The KYC create/edit dialog should use that single consolidated definition, so the project builds against one file-type type rather than two.

The KYC create-or-edit dialog imports FileType from the top level of the core.media package. It probably uses it when it launches FilePickerActivity to pick a KYC document. The enum is being moved so that it is nested inside FileUtilsV2. The other media callers (the S3 core, the S3 manager, the upload worker and the bank-account dialog) are switching their imports to FileUtilsV2.FileType at the same time. Once the top-level declaration is gone, this file's old import would no longer resolve.

I could leave a typealias at the old location so this file compiles unchanged. That would keep two names for one type, and the point is to have one home for it, so I just repoint the import. Code in this dialog refers to the simple name FileType, so nothing else in the file should need to change. I still need to check that the enum's members keep the same names after the move. A compile of the whole module is the main check. A test should confirm that picking a KYC document still passes the expected file type to the picker.